Observable state in this class, and in the animation and transition code around it, is created through a local wrapper type (AnimatedState via ComposeHelper.stateOf) rather than Compose's own mutable state. That keeps these objects separate from the standard runtime. They should be standard Compose mutable state, so recomposition and snapshot behaviour come straight from the library.

Today, when the queue does not hold exactly one entry, ObjectWrapper builds a pending boolean with ComposeHelper.stateOf(Boolean.FALSE). It types it as AnimatedState and stores it as the ScheduledTask's result. When queue.size() is 1 it returns an ImmediateBooleanState(true) and creates no state object. The other animation classes make the same kind of wrapper. TransitionNode, AnimationState2 and the screen router all hold state this way. I want every such site to hold a plain androidx MutableState.

I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, which is what the default argument would be. I won't keep a helper that only wraps it. The field types move to MutableState in step, and ScheduledTask.result has to accept a MutableState; that still needs a look. Anything that reads the result by casting to AnimatedState also needs checking. A test should confirm that a queue of size 1 still gives an immediate true, and that a queue of any other size gives a state that starts false and changes when the task completes.